The upcoming-titles list fills the second slot of its request address with the user's auth token, but the backend expects the family-safe setting there. Upcoming results therefore ignore the viewer's family-safe choice. The request should carry the family-safe preference so upcoming content respects it.

Today fetchUpcomingMedias in UpcomingFragment builds its address with String.format on ApiUrls.activeUpcomingMediaUrl. It passes the page, then AppUtils.getAuthToken(getActivity()), then "LANDSCAPE". The comment says the second placeholder is the auth token. The endpoint probably wants the family-safe flag in that slot. So the token lands in the query where a filter value belongs, and the user's content preference is never sent. The fix is to pass AppUtils.getFamilySafe(getActivity()) in the second position and correct the comment.

I keep the page and orientation arguments where they are. That way the placeholder order and count do not change and String.format still lines up. The same mistake sits in UpcomingFragmentNew, and PlayerActivity's content-summary call passes the device type in that second slot, so those get the same swap. Nearby, the helper renames in AppUtils (applyRetryPolicy, getPreference, savePreference) have to be followed at every call site. I still need to check what getFamilySafe returns when the user has never set a preference. A test should assert that the formatted address carries the family-safe value, not the token, for both states of the flag.